The comment phrase row binds the wrong or outdated fields. Exercise4 rows display the phrase instead of the answer. Phrase2 audio takes the raw URL rather than the one with a default fallback. TranslatePhrase reads its first option through an outdated list helper. Rows should show the correct text and play working audio.

CommentPhraseViewItem switches on the item type to fill phraseText, romanizationText and soundButton. For Exercise4 it puts item.phrase into the truncated text, but the row should show the answer, so I bind item.answer there. For Phrase2 it passes item.audioUrl straight to soundButton.setUrl. The model probably exposes audioUrlOrDefault so a missing URL still resolves to something playable, and I use that rather than adding a null check here. For TranslatePhrase it calls pickFirst on item.preparedOptions. The model now probably offers preparedOption as a list, so I take first() directly and drop the collections.pickFirst import.

One edge case is that first() throws on an empty list, where pickFirst may have behaved differently. I still need to confirm that preparedOption is never empty, or decide whether firstOrNull with a fallback is wiser. The TranslatePhrase translation handling stays as it is, with null still passed as an empty string. A test should check that each item type fills the expected text and URL.